The cost-settings screens still send their four network calls through their own client, CostApiClient. These are the accessories list, the commission list, a goods item's SKU list and the paged goods cost-setting list. Other parts of the app are moving their requests onto a smaller set of shared API classes. The cost-settings calls should go through the shared finance request client instead. Callers, parameters and callback behaviour should not change, so the screens behave as before.

CostSettingPresenter currently calls CostApiClient.getIns() in four places: getAccessoriesList, getCommissionList, getGoodsSkuList and loadGoodsSettingList. Each call shows the waiting dialog before making the request. It also casts the presenter's activity to the screen that expects the result and passes an anonymous Callback<String>. That callback closes the dialog in fail and, probably, in its success path too. The other files that change alongside this one follow the same pattern of routing calls through consolidated classes. ShopFilterDialog moves getShopList onto ApiManager, and AiJuLogin moves onto UserApi and UserApi3. So the aim here is to point the cost calls at FinanceRequest.

The smallest correct step is to swap the singleton receiver and leave every argument list and callback body as it is. That includes loadGoodsSettingList's currentState, which decides whether results go to GoodsCostActivity or SearchActivity. Rewriting the presenter or its callback handling would go beyond what is needed.

I still need to check that FinanceRequest exposes getIns() and all four methods with matching signatures, including the Callback<String> overloads. I also need to check that each one hits the same endpoint with the same parameters as the CostApiClient version. If any method is missing it has to be added there. The CostApiClient import in this presenter needs updating. Whether CostApiClient can be deleted depends on other callers, which I still need to look up.

A test should confirm that each presenter method reaches FinanceRequest with its arguments unchanged. It should also confirm that the waiting dialog closes on both fail and success, and that the NORMAL versus search state still sends loadGoodsSettingList results to the correct activity.